When the draft box opens with no drafts, its edit action in the header is disabled, which is right. Once a draft is saved and the box reloads, that action should be enabled so the user can manage the new draft. Nothing currently checks this empty-to-non-empty transition, so a regression could leave users unable to edit their drafts.

The existing publish tests in PublishJobsTest cover creating and submitting content through the Editor presenter. None of them cover the draft list's header edit control (tv_head_right_text) across a refresh. The case that matters is a box that starts empty. An initial load with data may enable the button correctly while a later reload of page 1 never re-enables it. I start by removing the fixture entry 1612 from the server's publish_contents store, so DraftListActivity really opens empty. I then wait for the edit view to become disabled before doing anything else.

Next I save a draft through the Editor presenter and wait for its "drafts" event. I call onRefreshDraftList(null) on the same activity instead of building a fresh one, because a new activity would only test the first load, not the transition. Both the list loading and the enabled state are asynchronous. So I wait until the adapter holds exactly one item before asserting that the edit view is enabled, which keeps the test free of timing races.